The game no longer compiles against a current libGDX. GameScreen still clears the screen with the removed OpenGL ES 1.x constants class and scales the font through a method BitmapFont no longer has. The game needs to build and run on the current libGDX with the desktop LWJGL3 backend, and look and behave the same as before.

GameScreen imports com.badlogic.gdx.graphics.GL10 only to pass GL_COLOR_BUFFER_BIT to Gdx.gl.glClear in render. In show it calls game.bitmapFont.setScale(2.0f). Modern libGDX dropped GL10 because everything runs on GL20. It also moved font scaling onto BitmapFont's data object, so both spots fail to compile. I'm switching the import and the clear call to GL20, whose GL_COLOR_BUFFER_BIT flag clears the same buffer. I'm also calling getData().setScale(2.0f) so the font keeps the same 2x scale.

MenuScreen has the same setScale call at 2.2f and needs the same fix. The scale lives on the single font that both screens share, so each screen still sets its own value when it is shown. The game class and a desktop launcher that targets the 800x480 camera come with this work. GameScreen may contain other removed APIs outside the parts I'm touching, so the rest of the file still needs a look. A good check is that the project compiles, the background clears to the same grey (0.4, 0.4, 0.4), and the score text renders at double size.